The sales report screen is out of step with the other activities. It gets its view model through a separate helper and works with a sales-report view model type that probably isn't the one the shared API result consumers post into, so the report may not reach the screen. It should use the standard lifecycle view model provider and the view model those consumers use, so the fetched report is shown.

Right now `SalesReportActivity` calls `ViewModelHelper.of(this, null).get(SalesReportViewModel.class)`. It sets a fresh `MutableLiveData` on `salesReportData` before subscribing to `walletApi.getSalesReport`, and passes the view model to two `ApiResultConsumerC` instances (0 for success, 1 for error). It then reads `salesReportData` back to observe it, but only when `NetworkChecker` reports a connection. `ApiResultConsumerC` lives in `app.viewmodel`, and I expect it writes into `SettingsViewModel5.liveData`. If so, handing it a `SalesReportViewModel` from the other `viewmodel` package doesn't line up, and whatever it posts lands somewhere the activity never observes. I still need to confirm the consumer's constructor type. The name `SettingsViewModel5` is unclear for a sales report, but it is the type the consumer works with, so I'll use it rather than add a parallel class. Other activities (`LotterySummaryActivity`, `PlansActivity`) are moving to `androidx.lifecycle.ViewModelProviders` the same way, so I'll do the same here.

The order has to stay as it is: assign the new LiveData to `liveData`, then subscribe, then read the same field for observing. That way only this request's reply is observed. Passing a null factory means the provider falls back to its default. That probably needs a no-argument constructor on `SettingsViewModel5`, which I should check. The request still goes out when offline; that behaviour stays. A test should check two things. When connected, a successful `getSalesReport` response reaches the observer through `liveData`. When offline, the request is still issued but nothing is observed.